On the custom skin screen, tapping a tile's colour button opens the colour picker at the wrong colour. It does not start from the colour the button shows. The sliders are probably all at zero, so nudging one slider means rebuilding the whole colour, including alpha. The picker should open at the button's current colour. The built-in default tile colours should also be usable outside this screen, without an instance of it.

Both colour button click handlers create the ColorPickerDialog with btnView.getDrawingCacheBackgroundColor() as the initial colour. That value is the drawing cache's background hint, not the colour the button is painted with, so it is probably 0. The dialog splits the initial colour into its alpha, red, green and blue sliders, which all start at zero: a transparent black that has nothing to do with the tile. I want a small helper, getBackgroundColor(Button), that reads the colour actually applied to the button. Both handlers will call it, so the two paths stay identical. The button's background might not be a plain colour drawable, for example before a custom colour is set. The helper needs a sensible fallback for that case rather than a crash or a zero. The default table may be a reasonable source for that fallback.

I am also making mDefaultColor and initDefaultColorArray static. The defaults depend on no instance state, and other code probably needs them, perhaps the game screen when it loads a skin that has no saved colours. Callers then must run initDefaultColorArray before reading the array, and I still need to check every place that reads it. A test should open the picker on a button with a known colour and check that getColor() returns that colour unchanged.